The ad-hoc maintenance policy table sometimes misbehaves while a reload is in progress. Policy data is refreshed in the background while the table reads it on the UI thread. As a result, the table can briefly show an empty or half-filled list, and the label code can fail when a policy has no status entry. What is wanted is a refresh that never shows a partial state. The table should keep showing the previous rows until a complete new set is ready. Rows without status data should render with blank status columns instead of erroring.

Right now the refresh path clears `m_serverPolicies` and `m_serverPoliciesStatus` as soon as the server call succeeds. It then refills both collections one entry at a time, skipping policies whose agent card isn't in the Repository. The table is then updated through a UIJob. Meanwhile the label provider reads these same fields on the SWT thread. So a repaint during the clear-and-refill window sees an empty or half-built list. It also reads a plain LinkedList and HashMap while they are being mutated, which can throw or return inconsistent data. The comment already says a failed load keeps the previous rows, but a successful load leaves a gap where neither old nor new rows are valid.

I'll build the new list and map in locals and assign them to the fields only once the loop is done. I'll mark both fields volatile so the UI thread sees the finished references. I considered synchronizing every access instead. That would mean locks in the label provider and in whatever else reads these fields, which I'd still need to review. Swapping fresh collections is simpler, provided nobody mutates the published instances afterwards. The two fields are still assigned one after the other, so a reader can briefly pair the new list with the old status map. That is one reason the label code must tolerate a missing status.

Separately, `sc.getStatuses().get(ap.getID())` can return null, and that null is stored in the map. In the label method, when `sps` is null and the column index falls between `COL_ENABLED_INT` and `COL_ACTIVE_INT`, I'll return the empty label early instead of dereferencing. Other columns use `sp` only and keep working. A test should check three things: that a repaint during reload sees either the complete old set or the complete new one, that a failed load keeps the prior rows, and that a policy without a status shows blank status columns.